Several classes each carry their own copy of the same "read a whole stream into bytes" loop, including the JSON request in FTPComm. The loops should go in favour of one shared routine, so fixes to stream reading land everywhere and these callers stop drifting apart.

Right now FTPComm opens the connection and copies its input stream into a ByteArrayOutputStream. It uses a 4096-byte buffer and a `read(...) > 0` loop, closes the stream, and builds a JSONObject from the UTF-8 text. FileUtils.readTextFile and HttpUtils have nearly the same loop. I'd rather call the project's `BitmapByte.readInputStream` helper than keep three copies. Despite its name, it returns the raw bytes of any stream. That leaves one line in FTPComm: decode the bytes as UTF-8 and pass them to JSONObject. The `finally` that disconnects stays as it is.

Two things still need a look. The old code closed the stream itself, so I need to confirm whether the helper closes it too. Even if it doesn't, disconnect probably releases it. The helper's loop condition may also differ from `> 0`, which is harmless for a real end of stream. HttpUtils can get a null error stream, so it keeps its own guard. The two unused java.io imports go. A test should pin down that bodies longer than 4096 bytes, and multibyte UTF-8 that crosses a buffer boundary, still parse to the same JSONObject.